The custom view classes use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. In TkScrollView the touch-handling code repeats paramMotionEvent many times, which makes the scroll-boundary rules hard to read. The sibling widgets (TkLinearLayout, StarView, TkTextView, SupperLinearLayout, SFragmeLayout, TkViewPager) have the same problem in their constructors and overrides. Rename these parameters to the names used in the Android framework signatures they override, so readers can follow the code. Scrolling, measuring and layout behaviour must not change.

TkScrollView has the usual three constructors. The one- and two-argument forms chain down to the three-argument form, passing null attributes and 0 for the style. That last constructor calls super and reads the scaled touch slop from ViewConfiguration. onInterceptTouchEvent handles ACTION_MOVE in two cases. At the top, with getScrollY() at or below 0 and a downward move larger than touchSlop, it lets the parent intercept and returns false. At the bottom, with the child's measured height minus the view's measured height equal to getScrollY(), an upward move past the slop that is more vertical than horizontal sets atBottomMovingUp. The method then stores lastX and lastY and returns super's result ANDed with the negation of that flag. onTouchEvent has the same top-of-scroll early return, tracks dragging and idle state on moves, and on ACTION_UP or ACTION_CANCEL clears dragging and reschedules the idleCheck callback before passing the event to super.

None of this logic needs to change. The problem is readability. Names like paramMotionEvent, paramAttributeSet and paramInt say only what type a value has, not what it is for. In the delta expressions, lastY - paramMotionEvent.getY() sits next to Math.abs(lastX - paramMotionEvent.getX()), and the long parameter name crowds out the comparison that matters. In the sibling classes, names like paramInt1 and paramInt2 hide the fact that one is a width measure spec and the other a height measure spec. That matters most in TkTextView, which replaces the width spec and passes the height through, and in SFragmeLayout, which can overwrite the height spec with an EXACTLY spec built from lastMeasuredHeight.

I will use the names the framework uses for these overrides: context, attrs and defStyleAttr for constructors, event for touch callbacks, widthMeasureSpec and heightMeasureSpec for onMeasure, canvas for onDraw, and changed, l, t, r, b for onLayout. Some more descriptive names were possible, such as renaming the int in the constructors after what it styles. I am not choosing those because matching the framework lets anyone who knows View read these classes without translating, and IDE hints will line up with them. I am not adding @Override annotations or reshaping the boundary checks in this pass. Mixing behavioural edits into a rename would make it harder to confirm nothing changed.

The main risk in a rename is shadowing. I need to check that none of these classes has a field called event, context, attrs, changed, l, t, r or b that the code was relying on. If one did, an unqualified use inside the method would silently bind to the parameter instead of the field. In TkScrollView the fields I touch are lastX, lastY, touchSlop, dragging and idle, and none of them collide with the new names. In SFragmeLayout the measure spec parameter is reassigned before being passed to super. That stays valid under the new name, but I will update both the assignment and the super call together. Helpers that keep their old style, such as SupperLinearLayout's layoutKeptView(boolean paramBoolean), can be left alone. I will still glance at each file so the naming does not end up inconsistent within one method.

The same rename goes across the sibling widgets: TkLinearLayout, StarView, TkTextView, SupperLinearLayout, SFragmeLayout and TkViewPager. Some of the classes I am renaming in probably still need to be reviewed for leftovers. Callers are unaffected, because Java parameter names are not part of a method's signature. XML inflation, which goes through the two-argument constructor, behaves the same.

Since the intent is zero behaviour change, a test should pin the scroll-boundary rules in TkScrollView. With the view scrolled to the top, a move whose Y exceeds the previous Y by more than touchSlop should make onInterceptTouchEvent and onTouchEvent return false. At the bottom, a mostly vertical upward move past the slop should stop interception. For SFragmeLayout, after one tall measure, a later short measure should be forced to the remembered height. Beyond that, the project compiling cleanly is the main check for a pure rename.